The show-exclusion updater that adds or removes a show from a user's excluded set still routes through project-local helpers: a generic "first value" reader for the access token, set plus/minus utilities, and an updateState call for publishing the new set. These make the code hard to read and maintain. It should read as plain Kotlin coroutine and collection code, with the add/remove behaviour unchanged.

Today CacheEntryUpdater switches on key.toInt(). Key 0 adds a show to the exclusions and any other key removes it. Each branch reads the access token with ComposableLambdas.firstValue(token.authState.accessToken) and returns early if it is null. It then converts the input with StringUtils.toKey and calls token.exclusions.add or remove. Inside a separate try it updates token.excludedAt and rebuilds the excludedKeys set with SetUtils.plus or minus, then pushes it with keys.updateState(null, set). The helpers only wrap standard operations: taking the first emission of a Flow, set plus and minus, and assigning a state's value. That wrapping hides what is happening. The other files being reworked in the same pass move to standard Kotlin, kotlinx, DataStore and Compose APIs the same way.

I'll replace the token read with kotlinx.coroutines.flow.first(), which needs a new import. The set arithmetic becomes Kotlin's plus and minus operators, and publishing becomes keys.value = set. I'm not adding synchronization or changing the error handling. The swallowing catch blocks and the null-token early return stay exactly as they are. I still need to confirm that accessToken is a Flow, that excludedKeys exposes a writable value, and that the enclosing function is suspend, since first() requires it. A test should pin down three things. Adding puts the key into excludedKeys. Removing takes it out. A null token leaves everything untouched.